The ad duration metrics are wrong. When an ad is watched, the "ad_watched" PND event and the PNDTracker watched call should carry the time since the show intent. When a preload fails at show time, the "ad_failed" event and the load-failed call should carry the time since loading started. Today both values are taken only after the place's timestamp map has been replaced, so the reference stamp is already gone and the reported number is not the real elapsed time. Analytics need these durations to be right, so both should measure from the stamp that was actually recorded.

Each place keeps its timestamp triggers in `statusTimestamps`, keyed by `getPlaceId()`. The stamping code builds a fresh `HashMap` with one trigger and puts it in, which replaces the place's whole map. In the show path, an INTENT stamp replaces the map, and the comment there says this drops any earlier START_LOADING. In `onWatched`, a WATCHED stamp replaces the map, and INTENT is lost.

That ordering is the bug. In the show path, the preload-failure branch runs after the INTENT stamp. It calls `getTimeBetween(TimestampTrigger.START_LOADING)` for both `logPndEvent("ad_failed", ...)` and `PNDTracker.logAdLoadFailed`, but START_LOADING is no longer in the map. `onWatched` has the same problem: it stamps WATCHED and only then calls `getTimeBetween(TimestampTrigger.INTENT)` for `logPndEvent("ad_watched", ...)` and `PNDTracker.logAdWatched`. I still need to check what `getTimeBetween` returns when the trigger is missing. Whatever it is, it is probably a fallback and not the elapsed time, so both events report a meaningless duration.

The code points to two ways to fix this. One is to merge the new trigger into the existing map instead of replacing it. I don't want that: the comments say the replacement is deliberate. WATCHED is meant to become the only trigger, and something later measures its delay from that stamp. Merging would change those semantics for every reader of the map. The smaller fix is to read the duration into a local before the stamp goes in: `loadTime` at the top of the show path and `watchedTime` at the top of `onWatched`. Then I pass that local to both the PND event and the tracker call. Both calls get the same value, where before they read the map twice. The map contents after each method stay exactly as they are now.

Edge cases. In the show path, `loadTime` is computed on every call, including calls that never reach the failure branch. That only reads the map, so it costs little and has no side effects. If START_LOADING was never stamped for the place, the early read returns whatever `getTimeBetween` gives for a missing trigger. That is no worse than today, and in that case it is arguably the honest answer. The "placement_show_try" metric sent before the stamp does not change. I also want a short comment at each read explaining why it happens early, so nobody later moves it below the stamp again.

`onWatched` can be reached from adapters' paid-event callbacks, not just the normal flow. The AdMob native adapter is being touched at the same time to guard against a null mediation context before it calls `onWatched`. None of that affects the timing logic here, but it does mean `onWatched` may fire more than once per show. After a first call, INTENT is already gone, so a second call would still see no INTENT. The early read does not change that, and fixing it is outside this change.

A test should drive a fullscreen ad through intent and watch. It should assert that the duration passed to `logAdWatched` is the real gap between the INTENT and WATCHED stamps, not the missing-trigger fallback. A second test should force the show-time preload failure after a recorded START_LOADING and check the duration passed to `logAdLoadFailed` the same way. Controlling the clock would make the expected values exact.